The mod id "brx_nextbot" is typed out by hand in every language data provider and in the creative tab registration, including in the "itemGroup.…" translation key. If the id is ever changed, these copies can drift apart, leaving untranslated tab titles or lang files in the wrong namespace. All of them should take the id from the mod's single source.

Today ModLangZhTwProvider passes the literal "brx_nextbot" to the LanguageProvider constructor, which sets the namespace of the generated lang file. It also adds the creative tab title under the literal key "itemGroup.brx_nextbot". ModCreativeModeTabs builds that same key by hand for Component.translatable, and the other locale providers each repeat the id too. Nothing ties these copies together. The comment in this constructor already warns that the id has to match ModEntityType's namespace or the keys will not line up. I plan to use the existing BrxNextbot.MODID constant everywhere, and to build the tab key as "itemGroup." plus MODID on both sides, so the tab title and its translation always agree.

The same edit is needed in the zh_cn, ja_jp, ko_kr, es_es, ru_ru and fr_fr providers, and in the DeferredRegister and tab registration in ModCreativeModeTabs. The other datagen providers still need checking for leftover literals. A useful check is to rerun datagen and confirm that every lang file still comes out under the same namespace with an unchanged itemGroup key.